In the view-all screen, the title-setting code keeps a local `selectionText` that is only a second name for `text`. This redundant alias makes the title logic harder to read and adds lint noise. The goal is to simplify that code while keeping every title exactly as it appears today.

While the activity builds `helpCenterTitle`, it computes `text`. For a chat of type "LAYOUT", `text` is the layout contents joined together. For any other type it is an empty string. The code then assigns `text` to `selectionText` and never changes it. The only use of `selectionText` is as the else branch of the direction check. For outgoing messages the title is the total count, the type of the first filtered active layout, and "(n)" when `selectedItems` is positive. The alias does nothing, so I pass `text` directly and delete it. This matches the nearby clean-ups of unused maps, redundant casts and needless locals.

Behaviour has to stay identical. For the "out" direction the string stays the same, including the trailing space when nothing is selected and the literal "null" if there is no filtered layout. For other directions it is still the joined contents or an empty string. A test should pin down the title for an outgoing message with and without selections, and for an incoming message of LAYOUT and of non-LAYOUT type.